The shelves-and-tags section, and the view model that feeds it shelf data, do not compile cleanly against the types their collaborators now expose. Several values come back with looser or platform types than the code assumes: the request service's results, shelf lists, book-on-shelf lists, the shelf-image result and the pagination token. I want these call sites brought in line with those signatures so the module builds again, with no change to how shelves load, paginate or show their cover images.

Right now the section treats several values as already having the exact types it needs. It passes the nullable `bookShelvesAdapter` field straight to `mergeAdapter.addAdapter`. It appends `fetchShelvesResult.shelvesModels` to `shelvesModels`. In the image observer it reads `shelvesModels` off whatever `shelvesImageLiveData` emits. It also overrides `loadPage` with a nullable `paginationToken`. None of these match what the compiler sees now. The base `loadPage` probably declares a non-null token, so the override has to use `String`. The adapter was assigned on the line just before, so `!!` on the field is safe there. The emitted image result has to be cast to `FetchShelfImagesResponse` before its models can be read. Both model lists need to be treated as `List<Any>` so they fit the adapter's list and `setBookShelvesData`.

I'm choosing casts at the call sites rather than changing the shared types, because this keeps the edit small and leaves runtime behaviour alone. The view model needs the same kind of fix. `awaitRequest` returns a general type, so its result is cast to `ShelvesLegacy?`, and `shelves` and `booksOnShelf` are cast to their legacy list types. A null `booksOnShelf` still skips the block. I haven't checked the other callers of `loadPage` for a null token yet, and that needs a look. A test should confirm that a successful page still appends its shelves and updates `nextPageToken`, and that the image result still reaches `setBookShelvesData`.